After a login reply arrives, the account line can show the previous or empty name instead of the user who just logged in. If the reply lacks a token or user field, the screen still says the login worked although nothing is saved. The screen should report only logins that were actually stored.

Right now `UserInfoCallback` sends message 1 as soon as it has built the two JSON objects. That happens before it reads `token`, `name` and the other fields, before the prefs commit, and before it assigns `this.销毁.userName`. The handler reads `activity.userName` when it handles code 1, not when the code is sent. So if the handler runs early, for example while the prefs write is slow, the account line gets a stale value. Also, if any `getString` throws a JSONException, message 1 has already been sent. The status then reads "您已成功登录" while the save is skipped.

I'll move the send to after the commit and the `userName` assignment, just before the dialog is dismissed. I could put the name in the Message instead, but the handler's own comment says senders must set the field before sending the code, so following that contract keeps things consistent. With this order, a missing field now means no message 1 at all. `LoginCallback` has the same ordering problem, so it gets the same fix.

A test should wrap the handler's `sendMessageAtTime` and record `userName` at the moment message 1 is sent. For the login that uses this callback, it should assert that the recorded value is the new user.